The bottom-sheet base class asks subclasses for their layout through an abstract getter method, while other fragment bases now have subclasses supply it as an overridden property. Sheets should declare their layout the same way, as a property, so subclasses read consistently.

Today BaseViewModelSheetFragment declares an abstract getLayoutId() annotated @LayoutRes, and inflateBinding() passes its result to DataBindingUtil.inflate before calling onBindingInflated(). Elsewhere, such as the new LandingFragment, a subclass supplies its layout by overriding a layoutId property. So I want the sheet base to expose an abstract val layoutId: Int instead. I'll move the annotation to @get:LayoutRes so the resource-type check still applies to the getter. The inflation call reads layoutId, and the class comment should say layoutId too.

Every concrete sheet that overrides getLayoutId() has to switch to overriding layoutId, probably as a get() returning its R.layout value. Any Java subclass still implements getLayoutId(), because that is the generated getter name. Callers of getLayoutId() from Kotlin need updating. For a test, I'd check that a subclass sheet still inflates its binding from the layout it declares.